Several Robolectric test classes each carry their own copy of a polling "wait until" helper, with differing timeouts (ten or fifteen seconds) and slightly different looper stepping. The copies should collapse into one shared helper so the tests behave consistently and are easier to maintain.

ItemSheetsTest has a private waitFor that polls done() for up to ten seconds. Each pass idles the main looper and sleeps 20 ms, and it fails with "timed out". LocalPlaybackServiceTest, MediaServiceTest and MainActivityConnectTest have near-identical copies. Two of those allow fifteen seconds instead of ten. BrowseTest and NowPlayingTest differ only in what they do per step: they use idleFor with 20 ms, and NowPlayingTest also draws the decor view. I want one top-level function in a shared testing package. It takes an optional step that by default idles the main looper, and it uses a single fifteen-second limit. That settles on the longer bound, so the tests that used ten get more slack and lose nothing.

Making the step a parameter, rather than keeping the custom variants as separate helpers, lets BrowseTest and NowPlayingTest keep their private waitFor as a one-line delegate to the shared one. Their per-step behaviour stays the same. For ItemSheetsTest, I delete the local function and import testing.waitFor. Its imports of Looper and shadowOf may still be used elsewhere in the file, so I should check them before removing anything. The tests themselves are the check: they must still pass with the shared helper.